In FlexeraUninstallerLocation, the component descriptor is held in a field named `p`, and the constructor parameter has the same name. That tells a reader nothing. The field and parameter should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class stores a name and an IComponentDescriptor. The descriptor sits in a private field called `p`, and the constructor parameter uses the same one-letter name. getLocation casts `p.getDelegate()` to RegistryElement and reads its "location" property. The letter gives no hint that this is the component whose registry data supplies the location. I'll rename it to `component` in the field, the constructor parameter, the `this.` assignment, and the getDelegate call inside getLocation.

The field is private, and there's no getter for it here, so the rename stays inside this file. Callers still pass the descriptor by position to the same constructor signature. Java parameter names aren't part of the call contract, so no other code needs to change. I could also rename the local `d` in getLocation, but it's short-lived and only used on the next line, so I'll leave it. Behaviour is unchanged: the same cast, the same property key, and the same result. Any existing test of getLocation should pass as it is. The main thing to confirm is that the project still compiles.